Two problems with the boom boxes. First, the server acts on a boom box or nether boom box action packet no matter how far the sender is from the given position, and looks up block entities at any position, which can load far chunks. Only players within 8 blocks of a box should control it. Second, the nether boom box's "All" toggle changes only the client's copy. The server never learns the state, so it is lost, and the server's block entity should hold it.

Both handlers in ModNetwork, BoomBoxActionPacket.handle and NetherBoomBoxActionPacket.handle, only check that the sender is non-null. They then call m_7702_ on the player's level with msg.pos. That means any player can start, stop or change the volume of a box anywhere, and merely naming a far position makes the level fetch the block entity there. I reject checking the distance after the lookup, because by then the chunk may already be loaded. I put the test first, in the same guard as the null check, comparing the squared distance from the player's block position (m_123331_) against 64, which is 8 blocks. A packet exactly 8 blocks away still passes, because the comparison is strictly greater. Both packet types get the same guard.

For the "All" toggle, the nether packet already carries a playAll boolean but has no action that uses it. I add a PLAY_ALL value to the Action enum. Its handler calls setPlayAll on the NetherBoomBoxBlockEntity when the position holds one. The screen has to send this action when the button is clicked, and update the button label so it matches the new state. A test should check two things. A click from a player teleported 11 blocks away must not fetch the URL. After clicking All, the server-side block entity must report isPlayAll().